The encyclopedia list screen still uses the old music-setting check and a generic "play music" call on the song service. Other screens now pick their own named tracks through the renamed app settings. This screen should play its own track, the one shared with longer quiz sessions, so background music stays consistent across screens.

Today, BaikeListActivity's resume path checks app.isMusicOn() when songService is already bound, then calls songService.playMusic(). onServiceConnected also calls playMusic(), after it sets serviceBound. The app object and the service are moving to per-track methods with an "Enabled" naming. ShenXueActivity already checks isMusicEnabled(). AnswerActivity plays playSongTwo() for sessions over 5 questions, where it used to call playBaikeMusic(). So the encyclopedia track is song two, and this screen should request it by that name. The old calls probably no longer match the service's and app's methods, so they need to go.

Both entry points have to change together. Otherwise music would differ depending on whether binding finished before onResume. I'm keeping the existing null check on songService and the music-setting check on resume as they are. onServiceConnected still plays without consulting the setting, which deserves a separate look. A test should check three cases: resume with a bound service and music enabled plays track two, resume with music disabled plays nothing, and first connection plays track two.